The filter tabs need more to choose from than products, channels and labels. The value, rate, count and chart tabs should each offer their own secondary list: primary codes, secondary codes, group entries and location names. The loaded data should also keep group names, risk levels and months. Every list should begin with the usual "all" entry. Score fields must also parse into the whole-number score the item now holds.

Today the constructor builds only products, channels and labels. Each is a synchronized TreeSet ordered by the ResourceFirstComparator and seeded with the resource string at strings[76], which is probably the "all" choice the comparator keeps first. I need seven more sets built the same way: primaryCodes, secondaryCodes, groupEntries, groupNames, locationNames, riskLevels and months. Writing that two-line setup out seven more times invites copy mistakes, so I'm adding a small private helper that builds one seeded set and calling it for each. I'm leaving the existing three as they are. The helper reads comparator, so it has to run after comparator is assigned, which the constructor order already ensures. The frame then hands primaryCodes, secondaryCodes, groupEntries and locationNames to the tabs' fillSecondary calls. Where these sets get filled during readData still needs a look.

The score case for fields 50 and 54 currently stores Double.parseDouble directly. Other callers now appear to treat item fields as integers, for example riskLevel going through String.valueOf, so I parse as a double and cast to int. That keeps input like "12.0" working. A fraction such as "12.7" truncates toward zero, and non-numeric text still throws as before. A test should check that each new set starts with the default entry and that "12.0" and "12.7" both give a score of 12.